The usage-summary screen stores each parsed usage row in a holder named for coupon spinners. That name hides what the data is and makes the usage list and the transaction adapter's `usages` field hard to follow. The holder should be named for what it actually holds, with no change in behaviour or parsing.

In `onResult`, `UsagesSummaryActivity` walks the "UsageSummaryList" property. For each `SoapObject` entry it builds a `CouponSpinnerHolder` and fills fields such as `actName` through `JsonFieldReader.getString`, keeping bytesin, bytesout and total as strings. `TransactionListAdapter.usages` is typed as a list of the same holder. The class is reused for usage-summary rows even though its name says coupons and spinners. That is misleading for anyone reading the adapter's usage-row path.

I'll rename the type to `UsageSummaryRow` in the `holder` package and leave its fields alone, so the parsing and the string-only handling stay as they are. I prefer a rename over adding a separate usage class because the fields already match. A duplicate class would mean two parallel types to keep in sync. Other code probably still refers to `CouponSpinnerHolder`, likely real coupon spinners or adapter binding code, so every reference needs a look and an update. This is a pure rename, so the checks are that the project compiles and that the usage-summary list renders the same rows as before.